The red-invoice copy dialog writes the total into the copied text using plain Double-to-string conversion. Totals can come out with one decimal, like "-15.5", or with binary rounding noise such as long fractional tails. The copied total should always show exactly two decimal places, so "-15.50", and match the money formatting users expect.

Right now the loop adds each item's `amount.toDouble()` into `amount` and then appends `【总计：-${amount}】` to `mContent`. That relies on Double's default toString. So 10 + 5.5 prints as "15.5", and sums of values like 0.1 and 0.2 can print as 0.30000000000000004. The on-screen total goes through `PriceUtils.formationPrice3`, but the copied string never gets that formatting. I'll format the total with `String.format` using "%.2f", and I'll pass `Locale.ROOT` so the decimal separator stays a dot on devices whose locale uses a comma. I'm not reusing `formationPrice3` here because it takes a view argument and probably applies styling, while the copied text only needs plain digits. The comment example changes to "-15.50".

The per-item `qty`, `payPrice` and `amount` fields are written as they are and stay untouched. The `tvOrderInvoiceAmount` display also stays as it is. A test should check that the items 10 and 5.5 give "【总计：-15.50】". It should also check that 0.1 + 0.2 gives "-0.30", and that the result is still "-0.30" with the default locale set to one that uses a comma decimal separator.